The codec bodies call the stream helpers as free functions with the stream passed first, e.g. writeLong(stream, value, ORDER_BYTES). This reads awkwardly and differs from normal Kotlin style. I want the codecs to call the helpers directly on the stream, with the same bytes on the wire.

Today ContactRequestResponseCodec writes the request id as a long in ORDER_BYTES and then the accept flag as a boolean. It falls back to 0 and false when they are null, and decodeBody reads them back in the same order. Every call passes the stream as the first argument to helpers imported from net.torbevan.utils. I want those helpers to be extension functions on ByteArrayOutputStream and ByteArrayInputStream, so each call reads stream.writeLong(value, ORDER_BYTES) or stream.readBoolean(). The signatures still need a check in the utils file. The change to the call sites is purely syntactic. Argument order, byte order and the null fallbacks stay as they are.

The same rewrite has to happen in ContactRequestCodec, LocTelemetryCodec and probably the other codecs, or they stop compiling once the helpers change shape. I'd rather convert everything at once than keep the old free-function overloads around. A round-trip test per codec should confirm that encoded bytes and decoded values match the old behaviour, including the null-to-0/false fallback for contactRequestId and accept.